The templates scope class and its sibling feature scopes are module-internal. Code outside their module cannot reach them, for example to set them up in tests or wire them from another module. Make these scope classes public. Also let callers configure the fragment scope in the install callback with FragmentScope as the receiver instead of as a parameter, so it reads the same across features.

TemplatesScope is an internal class that takes the parent Toothpick Scope. Its install method opens the "templates" child scope, installs modules, and hands a FragmentScope to a block typed (FragmentScope) -> Unit. Because the class is internal, nothing outside its module can name it. The sibling scopes for autopayments, edit-common-template, create-autopayment, edit-autopayment and the success screen are internal for the same reason. I'll drop the internal modifier on the class but keep install internal, so the public surface grows only as far as needed. I'll change the block to FragmentScope.() -> Unit in the same way across all the feature scopes.

The receiver type is source-compatible for lambdas that take `it`? No. Callers that use `it` or a named parameter now have to use `this` or an implicit receiver. That means I still need to check each install call site, probably the fragments. Inside install, the block invocation can stay as a call with the scope passed in, or become scope.block(). Some related types, such as TemplatesAnalyticsHandler and GetTemplateInteractor, also need to become public, probably because public signatures reference them. The compiler will flag any remaining exposure errors. A test should check that install still runs the block with the fragment's scope, and that the scope can be reached from outside the module.